The analytics tracker class in app.ui is called AnalyticsTracker2. The name says nothing about what it does: that it sends to Adobe Analytics. It also sits awkwardly next to the separate AnalyticsTracker class. Callers across the app, such as offer tracking, product views, card replacement, account name changes and tooltips, all refer to it by that opaque name. The class should be renamed to AdobeAnalyticsTracker, and every reference updated to match. Behaviour must not change: the same events, pages, keys and action types should be sent as before.

In this task, when the interaction model carries an analytics action type, the code builds a HashMap of offer attributes. The keys are the string forms of AnalyticsTracker2.AnalyticsKey constants: OFFER_ID, OFFER_INTERACTION, OFFER_METHOD, OFFER_PRODUCT, OFFER_COMMUNICATION_TYPE, OFFER_PRODUCT_TYPE, OFFER_TYPE, OFFER_SUCCESSMETRIC and OFFER_NAME. The values come from the model's getters. It then calls AnalyticsTracker2.trackEvent with the action type's string. The network request runs whether or not that block fires.

The problem is only the name. AnalyticsTracker2 reads like a leftover second version and hides which backend it talks to. It also sits beside app.ui.AnalyticsTracker, which the dashboard banner imports too, so readers have to guess which one to use. Renaming the class to AdobeAnalyticsTracker states what it is. Its nested AnalyticsAction and AnalyticsKey enums keep their own names and move with it.

I could add a thin alias class, or keep AnalyticsTracker2 as a deprecated subclass so that not every caller has to change at once. That leaves two names for one thing, which is the confusion I want to remove. A straight rename keeps things clean, because the compiler flags every missed reference. So I update this file's local variable type, all nine key lookups and the trackEvent call to the new name.

The rename reaches many other places. These include the product list, card replacement, dashboard offer banner, account name change and tooltip helper, plus the offers action model's field, getter and setter typed as the action enum. Files that import the nested enums directly also need their import lines changed. Some files probably import AnalyticsTracker2 explicitly, while others get it through the same package, so I need to check each one. One thing to watch is that the action model field is filled by Gson through @SerializedName("AnalyticsActionType"). Gson maps enum constants by name, not by the enclosing class, so moving the enum under a new outer class should not change how incoming JSON is read. I still want to confirm there are no Gson or ProGuard keep rules that name the old class, and no reflection or string references to it.

A test should pin down that this task still produces the same event. It should pass the action type's string and a map with the same nine key strings and model values when an action type is set, and make no tracking call when it is null. A Gson round-trip on the action model should confirm that an AnalyticsActionType value still turns into the right enum constant.